The tracking library refers to its RxJava, OkHttp, Retrofit, Gson and Facebook dependencies through short, unreadable names like e.a_2 and com.b.b.r. These names won't line up with the real published library APIs. The code is hard to read and maintain. The library's code should use the real public API names of each dependency.

ServiceBindOnSubscribe currently implements e.a_2.a_3<RegistrationInfo> and overrides a(e.e_2 subscriber). It builds an Intent for TrackingService and binds with BIND_AUTO_CREATE through a BindingServiceConnection. Those names are the RxJava OnSubscribe contract under unclear names. Tracker chains e.a_2.a(...).a(...).a(...).c(), which in RxJava is create, onErrorReturn, doOnTerminate and cache. So the right fix is to implement rx.Observable.OnSubscribe and override call(rx.Subscriber<? super RegistrationInfo>), and to leave the binding logic as it is.

This only works if the rename happens everywhere at once. Tracker's field and chain, BindingServiceConnection's subscriber type and its onError call, RegistrationErrorHandler as Func1, ClearRegistrationAction as Action0, and TrackingService's scheduler and OkHttp calls all have to move together, or compilation breaks. A test should subscribe to getRegistrationInfo() and check three things. The service gets bound. A RemoteException comes back as null through onErrorReturn. Termination clears the cached observable.